The library's browse tab and its "new playlist" dialog don't work as expected. Opening the browse tab's top level should list a Genres folder first, with the provider's own browse entries after it. Genre folders should open to list artists. Creating a playlist from the dialog should add it on the server and make it show up in the playlists tab right away, without a reload.

The browse work lives in a separate loader class that takes the view model and a path. That loader writes the browse list and the loading flag straight into the view model. It also records which path is being shown, and it appends a newly created playlist to the playlists loader. Today the view model keeps the mutable browse list, the browse loading flag and the playlists loader private. It has no field at all for the selected browse path. So the loader can't reach the state it has to update. I'll open those three members up, since the loader assigns values directly and doesn't go through a setter. I'll add a nullable string state flow for the selected path, where null means the top level. It gets @JvmField because the loader and its callers read it as a plain field. Routing everything through new view model methods is the alternative, but it would spread browse logic back into the view model, which the loader exists to keep out.

The loader itself also changes. It needs the genre repository's database made public, and a distinct-genre-names query on the DAO. The tests should pin down two things. Running the create path for "Road Trip" should put that playlist on the server and into the playlists loader's items. Running the top-level browse should make Genres the first entry.